Two gaps in sign-in. First, when someone signs in without picking a brand, no tenant gets remembered. As a result, Settings → Manage users opens without the tenant the signed-in stores belong to. It should open with that tenant. Second, a terminal the server doesn't know about can only show the "terminal not registered" message and stop there. The user should be able to enter the account code, a restaurant number and its access code, register the terminal, and be signed in. If the access code is wrong, the user should see the registration's error message and no store should be saved.

At present, handleSignInResponse in AuthorizationService updates access rights and then stores. The only thing that sets the last selected tenant is the brand choice. If the user never chooses a brand, getLastSelectedTenant stays null, and anything that depends on it, such as Manage users, has no tenant to work with. The stores in the response each carry a tenantId. My fix: when no tenant is remembered yet, take the first store's tenantId and remember it. I only fill the empty case. A tenant the user picked explicitly must not be overwritten by whatever order the stores come back in. The response may also have no stores, so I handle that safely and the tenant simply stays unset.

For unregistered terminals, the sign-in screen already shows signin_terminal_not_registered when portal login is enabled and the ANDROID_ID is unknown. After that the user can go no further. I plan to reuse the existing state-driven flow. SignInState gets a registeringTerminal flag that feeds isLoading, and a registerTerminal output made of the account code plus the user input. The result comes back as a TerminalRegistered event. This matches how accountCodeToVerify and AccountCodeVerified already work, so the fragment's bindings stay consistent. I'd rather follow that pattern than make a one-off network call inside the fragment. The reducer and whatever performs the registration request still need a look, in particular what happens once registration succeeds. I expect the normal sign-in to continue by serial.

Edge cases. After a successful registration, a store with no licences should end up stored but unauthorized, which produces the "no authorized restaurants" alert. A failed registration should surface the server's text, here "Invalid location number or code.", and leave StoreManager empty.

Tests in SignInFragmentTest should pin down three things. A brandless sign-in leaves "demo-foods" as the last selected tenant. A new terminal with the account code 4711, restaurant 1001 and the right code ends up with store 1001 present. The wrong code produces the registration message and no stores. A shared helper that sets up a new ANDROID_ID, dismisses the not-registered dialog and fills in the fields keeps the two registration tests short.